Click tracking in the crystal snippet is written out by hand in two places. Each copy checks for a tracker, reads a logger property that does nothing, and then sends a click event. The rest of the snippet code is moving to a single shared way of reporting clicks, and this snippet should follow it.

Clicks must still be skipped when the data turns tracking off. The left image's corner radius and border should come from the shared UI utilities, so this view matches the other snippets and has less custom plumbing to keep in sync.

In CrystalSnippetV2Type1, two click paths track the same way: the snippet-level click and the debounced click set up around line 430. Each checks `disableClickTracking()` and then runs `EventLoggerUtils.tracker?.let`. Inside, it reads `eventLogger` without using it and calls `TrackingEventSender.send(TrackingEventType.CLICK, data)`. The unused read looks like leftover noise. The real need is one call that reports a click for the given data. Other listeners are moving to `TrackingEventSender.trackClick`, so I'll use that here and drop the `TrackingEventType` import.

The `disableClickTracking()` guard stays outside the call, so opted-out data is still never reported. What I can't tell from here is whether `trackClick` itself does nothing when no tracker is registered. The existing comment promises exactly that, so I need to read it before relying on it. If it doesn't check, the comment is wrong and I'd have to keep an explicit guard.

The left-image setup calls `getCornerRadiusForType` and `setImageContainerBorder` as extensions on `image`. I'll switch to the plain functions in `com.zomato.ui.lib.utils`, passing the image as the first argument. The fallback radius of `imageSizeWithoutBorder / 2f` and the `R.dimen.size_48` border dimension stay the same. I should check that the old extension imports aren't still pulled in, so the calls don't become ambiguous.

Tests should cover four things. Both click paths report once when tracking is enabled. Neither reports when `disableClickTracking()` is true. The rounded-image fallback still gives a circle. The border is applied to the container with the same dimension.